The Animation class works, but its local variable names tell a reader very little. Short names like `f`, `b`, `v` and `list` hold the parsed frame entries, the per-frame numbers and the bounds object, and you have to trace the code to learn what each one means. The frame parsing and the size, bounds and drawing helpers should read plainly, with names that describe what each variable holds. This is a readability cleanup done alongside similar renames elsewhere in the project. Parsing, returned values and drawing must stay exactly as they are.

The loading loop splits each animation line on ';' into per-frame strings. It then splits each of those on ',' into integers and stores them in a `group` array of width 10. Right now the pieces are called `list` and `v`. `getFrameSize`, `getFrameBounds` and `drawFrame` each call `frameAt` and keep the result in `f`, and `getFrameBounds` builds its result in `b`. None of these names say what they hold. A reader has to work out that `f` is the row of up to ten numbers for one frame. Indices 0–3 are the source x, y, width and height. Indices 4–9 feed the `Bounds` fields.

I am choosing names that describe the contents. `frameTexts` is the per-frame substrings. `numbers` is the parsed integers, both the string array in the parser and the int array returned by `frameAt`. `bounds` is the object `getFrameBounds` returns. Using `numbers` in both places is deliberate: the row the parser fills is the same row the getters read back, so one name ties the two ends together. I am not adding named constants for the indices or a separate frame type. That would change structure, and all I want here is clearer names, in line with the renames happening in the other classes.

The edge cases are ones the code already has, and they stay as they are. A frame with more than ten comma-separated values still overflows `group[i]`. A non-numeric token still makes `Integer.parseInt` throw. `getFrameSize` still returns a zero-filled two-element array when `frameAt` returns null. `getFrameBounds` still returns a default `Bounds`. `drawFrame` still returns early when `image` or the frame is missing, and keeps the same flip value and the same anchor at horizontal centre and bottom. I only have to keep each renamed name consistent inside its own method. No signatures change, so no callers need to change.

A test should load a small animation text and then check that `getFrameSize`, `getFrameBounds` and `drawFrame` give the same results as before. That means matching width and height, offsets, count and amount, and the same draw position. The null-frame defaults should be checked too.